In the transaction center list, tapping an item after the list refreshes can open the wrong transaction, or one that is out of date. The screen shows the newest data, but the tap still opens entries from the first list that was loaded. Tapping a row should always open the transaction that row shows. This should also hold when the fragment's view is recreated.

In displayData, the first non-empty list creates a TransactionAdapter. The click listener is a lambda that captures that first list local and calls list.get(position). Later lists go to adapter.setList, so the rows on screen change, but the lambda keeps reading the captured first list. Positions then point at stale or wrong beans, and once the new list is longer than the old one, get(position) can probably go out of bounds. There is a second gap. The adapter == null check alone skips setup when the fragment's view is rebuilt: adapter is still set, but the new transactionRecyclerView has no adapter or layout manager.

My fix is to add a currentList field, assign it on every non-empty call, and have the listener read currentList.get(position). I also re-create the adapter when transactionRecyclerView.getAdapter() is null. I could instead reattach the listener on every setList. The field is simpler and keeps one listener. A test should refresh with a different list, tap a row, and check that the matching bean is passed as "data". A second test should recreate the view and check that rows appear and respond to taps.